The bearing helper gives wrong answers for straight-line movement. A purely vertical move always comes back as 90 degrees, which means "right", when up should be 0 and down 180. A purely leftward move also seems wrong. Anything that orients by this bearing points the wrong way for these common cases.

Today computeBearing starts from a default of 90 and only works out an angle when deltaX is nonzero. So a vertical move keeps 90 whatever the sign of deltaY, and the doc comment even says so. The quadrant fix-ups only act when deltaY is strictly nonzero. A leftward move with deltaY of zero therefore skips the 360-minus step and keeps the computed angle, which is probably 90 ("east") instead of 270. I set the default from the sign of deltaY: 0 when moving up (deltaY < 0) and 180 when moving down. I keep 90 only when both deltas are zero, since there is no real direction then. I also widen the negative-deltaX, positive-deltaY branch to deltaY >= 0 so that a pure left move lands on 270.

The doc comment needs to match the new vertical behaviour. Callers that may have relied on the old fixed 90 for vertical moves still need a look. A test should check the four cardinal moves (up 0, right 90, down 180, left 270) and the diagonal example (1,-1) giving 45. It should also check that identical points still return 90.